The ad managers tell their handler how a load went using bare integers: 1 for a loaded ad and 3 for a failed one. The AdMob manager and the Facebook manager both repeat these numbers in many places, including when stale success messages are dropped. A reader can't tell what a value means without hunting down the handler, and a typo would go unnoticed. Each message kind should have one readable, shared meaning across all the managers.

Right now AdmobManager sends messages with what set to 1 on success. That happens in onContentAdLoaded and in the later success path, and both attach the shared adViewList plus a Bundle holding adType and page. On failure it sends what 3, from onAdFailedToLoad and the other error path, with the same bundle keys. Before building a new success message it calls handler.removeMessages(1), so that call has to stay tied to the same value the success path sends. The Facebook manager follows the same pattern with 1 and 3. The values are only agreed by convention, and the handler code probably switches on these same numbers. I'll use named constants, COMPLETE and AD_LOAD_ERROR, probably declared in DefultManager or somewhere both managers can see, so they can't drift apart. I'm choosing names over an enum because Message.what is an int and the handler side can keep its switch. The numeric values must stay 1 and 3, otherwise the handler and any other managers still using literals will quietly stop matching.

This is a rename only. Payloads, bundle keys and the removeMessages behaviour stay the same. One Facebook failure path sends AD_LOAD_ERROR without a bundle, and I'll leave that as it is here. I still need to check the handler and any other managers for leftover literals. A test should check that success posts what == COMPLETE carrying the list and the bundle, that failure posts AD_LOAD_ERROR, and that a pending COMPLETE message is removed before a new one is sent.